Choosing "Movie" or "Show" in the media type selector does nothing useful, and paged rows of media tiles do not render. The shared callback class has no branch for either use, so it falls through to its AssertionError. Both should work again.

In CallbackLambda, the dispatch reaches indices 2 and 4 and hits the else branch, which throws AssertionError. The bodies for those two cases sit in a separate file that is marked as cut and not built. ScreenComponents.MediaTypeSelector expects CallbackLambda 2 to route the picked MediaType to its callbacks. PagingItemContent is meant to be the content that case 4 registers for each paged item. I am moving both bodies back unchanged rather than rewriting them, because they already match what these callers expect. I am also removing them from the cut file so no duplicate copy is left behind.

The new support definitions have to exist for this to compile: jd0, md0, wD0, TC0, PC0, jD0, Wz, PagingKeySelector, and the scope.a helper.

Edge cases:
- A MediaType other than MOVIE or SHOW is deliberately ignored.
- A paged slot that is still null draws no tile.

Tests should check:
- MOVIE invokes only onMovieSelected, and SHOW invokes only onShowSelected.
- Case 4 adds exactly items.c() entries to the list scope, keyed through PagingKeySelector(11). That selector probably keys by media id.